After you leave a live room, the noble panel from that room keeps listening for room user updates. When you enter another room and open its 贵族 panel, the next room's users still redraw the old room's list, and every room visited leaves another one of these listeners behind. The panel of a left room should stop reacting once it is no longer shown, so only the current room's panel redraws. That avoids wasted redraws and growing leftovers across rooms.

Each NobilityAdapter asks RoomUserManager for room users in its constructor, takes the noble user list, and adds its observer with addListener. Nothing ever removes that observer. SideController makes a fresh adapter in onEnterRoom and does nothing to the old one in release. The manager therefore probably keeps a reference to every adapter ever created. When the next room's users arrive, each of those adapters is told about the change and notifies its data set observers, even though it no longer sits in any list view. The cause is that the listener lives for the whole process while the adapter is tied to one room.

The fix is a remove call on RoomUserManager, since it only has addListener today. NobilityAdapter gets a release method that takes its observer back out. SideController calls release on the current adapter in both onEnterRoom, before it sets the new adapter, and release. That covers both a room swap and teardown. I am keeping the listener in the constructor rather than tying registration to view attach and detach. The adapter already does its setup there, and SideController is the one place that knows when an adapter is swapped out. The adapter may still be null on the first entry, so the helper has to check for null. The cast is fine because SideController only ever sets NobilityAdapter.

The test enters room 100001 and keeps the adapter from its noble list. It leaves by back, then waits until the activity is gone and the server session no longer holds the room. Then it puts a DataSetObserver on the old adapter. Next it enters again, taps 贵族, and waits until the new list shows 阿木. At that point it checks that the old adapter was redrawn zero times. The class comment gets a sentence for this case.